In the score detail screen, tapping a link to another website opens that site inside the app's own WebView. The app's native calls are available in that WebView, so pages from other sites should not load there. Off-site links should open in the phone's browser, while same-site links keep working in place.

Today, `shouldOverrideUrlLoading` in ScoreDetailActivity calls `view.loadUrl(url)` for every link and returns true. Any destination ends up in the same WebView, and that WebView carries the app's native bridge. The same pattern appears in the other web activities. So I'm putting one host check in `BaseWebViewClient` that all of them can call, instead of copying the logic into each activity. The helper compares the link's host with the host of `view.getUrl()`, case-insensitively. On a mismatch it fires an ACTION_VIEW intent with `FLAG_ACTIVITY_NEW_TASK` and returns true, and the activity skips `loadUrl`.

Two edge cases fall back to loading in the WebView: a null host, as with schemes that have no host, and a null current URL before the first page. Subdomains count as other sites, because the match is exact. I'm also building `ProgressWebView` with the activity instead of `getApplicationContext()`, so `view.getContext()` returns the activity. A test should check three things: a same-host link loads in place, an other-host link launches a browser intent and is not loaded, and a null current URL keeps the link in the WebView.